In the rectangular pulse drawing code, the local variables for half the rectangle's size are named `innerWidth` and `innerHeight`. That misleads readers about what they hold. The comment has a worked example that breaks awkwardly across two lines. The code should read clearly with no change in drawing behaviour.

In `RectPulse.draw`, the values computed as `width / 2 * progress` and `height / 2 * progress` are the half extents of the rectangle. They are subtracted from and added to `point.x` and `point.y` to build the `RectF` passed to `drawRoundRect`. The names `innerWidth` and `innerHeight` suggest an inner rectangle or a full dimension, and neither is true. I'm renaming them to `halfWidth` and `halfHeight` so they match the comment that already calls them half extents. I'm also cutting the comment down to its first clause, dropping the numeric example that wraps onto a second line.

This is purely a rename. The arithmetic, the fixed `cornerRadius` and the paint usage stay the same, so rendering should not change. These are local variables, so nothing outside the method should need updating. Any existing test that checks the drawn rect bounds for a given progress should still pass as it is.